In the saved-cards payment screen, the observer that toggles a panel's visibility reads a fragment field whose name does not say which panel it controls. It should read the fragment's manage-options layout. The observer class also declares an unused type parameter that should go, so the observer classes are consistent and clearer to maintain.

Right now WidgetVisibilityObserver receives a Boolean through onChanged. On true it sets this.fragment.summaryLayout to visibility 0, and on false to 8, guarding null in both branches. The fragment's fields are being renamed to say what each view is, and the panel this observer drives is the manage-options row, so its field becomes manageOptionsLayout. The observer has to point at that field or it will not compile. I keep the null guards and both visibility values as they are, so the behaviour stays the same. The local variable can keep its current name. It is harmless, though renaming it later would read better.

The class also carries a type parameter T that is never used. I drop it, as the sibling observers do. That is harmless because the constructor takes only the fragment.

Other observers that touch PaymentSavedCardsFragment fields need the same renames, and I should check every reference to the old name. A test should pin down that true shows manageOptionsLayout, false hides it, and a null layout causes no crash.